The audition list fragment refers to its layout, its views and two tab title strings by raw integer resource IDs, and so do several other screens and adapters. These numbers are opaque. A reader cannot tell which layout or view is meant, and the numbers can silently point at the wrong resource whenever the resource table is regenerated. The build would not catch that. The code should refer to every layout, view ID and string through the app's generated R class, by name, with no change in behaviour. The missing-view error should still name the first view that is not found.

Right now onCreateView in AuditionListFragment inflates a layout given as a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with its own integer ID. Before each lookup it sets missingId, so the single throw at the end names the first view that is absent. Only when every lookup succeeds does it build ConstraintTabBinding from the root ConstraintLayout. The tab listener sets the head title from two more integer string IDs, and onDestroyView clears the RecyclerView adapter through yet another literal. Nothing in the file says what any of these numbers mean.

The core problem is that aapt assigns these values, and they are not stable. They only line up with the intended resources by accident of the current resource table. Adding or removing a resource anywhere can shift them, and the compiler will not notice. The list lookup in onDestroyView and the one in onCreateView have to agree, and today they only agree because the same literal was typed twice. The fix is to import com.lorvinix.lorvinix.R and use symbolic names. These are R.layout.constraint_tab, the view IDs auditionListEmpty, fault, auditionListTabs, navigation, auditionListProgress, auditionListList and auditionListHead, and the strings audition_tab_current and audition_tab_past.

The code also suggests a bigger rewrite: replace the hand-rolled chain with the generated ConstraintTabBinding.inflate. I'm not doing that here. The same manual pattern runs through AuditionDetailFragment, MerchandiseFeedAdapter, MerchandiseHeaderAdapter and BottomHintDialog. Changing only the constants keeps this change mechanical and easy to review across all of them. The lookup order, the missingId bookkeeping and the ConstraintLayout cast all stay as they are. So the error message still reports the first missing view, by its resource name.

Edge cases are mostly about naming. Each symbolic name must resolve to the resource its literal pointed at today, and I need to confirm that against the layout XML and strings. For example, the tab-title strings have to actually be the current and past audition labels. The view IDs have to exist inside constraint_tab and not only in some other layout, because a name that compiles can still be absent from the inflated tree and fail at runtime. The unconditional tab-text assignment before the when block is left as it is. The sibling files get the same R import and substitutions. BottomHintDialog's style literal becomes R.style.BottomSheetDialogTheme_Hint. Any remaining hard-coded IDs elsewhere in the project probably still need a sweep.

A test should inflate AuditionListFragment and assert that binding is built without a NullPointerException. It should switch tabs and check that the head title equals the two named strings. It should also confirm that after onDestroyView the list's adapter is null. A layout test that removes one view and checks that the exception message names that view's resource would pin down the missingId behaviour.